Two places build the Episode2 for a downloaded episode from the stored DownloadEpisode: the downloads list and the player service's resume of a completed download. Each spells out the same long constructor call by hand. These should be one shared conversion so the two cannot drift apart.

Right now DownloadsViewModel walks the downloads, skipping those in STATE_REMOVING or with empty request data. It decodes each one with DownloadEpisode.fromBytes and calls the 26-argument Episode2 constructor inline. PlayerService does the same for a completed download whose id matches, then resumes it. Both pass false for the four flags after episodeNumber, zeros for the four counts, and false for the three flags after lastPlayPosition and for the last one. If Episode2 gains a field, or the mapping changes, one copy could easily be missed.

I'll give DownloadEpisode an instance method that returns the Episode2, with exactly these arguments, and call it from both places. It belongs on DownloadEpisode because that class owns the fields. A view-model helper wouldn't fit, since the service can't reach it. Behaviour must not change, so a test should decode a DownloadEpisode and check that every copied field matches while the counts and listener flags keep their defaults.